The settings screen's property wrappers have misleading names. The auto-restart switch, the dark-mode choice and the show-traffic switch are backed by classes named like actions or generic "interface mode" options, but each only exposes one field of a settings object. I want these classes named after the setting they represent, so readers of the settings builder can see what each switch controls without opening the class.

Today CommonSettingsBuilder hands SettingItems.addSwitch a RestartAction wrapping restartSettings and a ServiceAction wrapping serviceSettings. For the dark-mode choice it builds an InterfaceModeOption over vpnSettings. Each of these is a ReflectProperty implementing SettingsToggles.ToggleSetting and bound to a single field: restartEnabled, showTraffic and darkMode. "Action" suggests something that gets run, and "ServiceAction" and "InterfaceModeOption" hide which field is involved, so the call sites read poorly. I could add comments at each call, but names that match the field fix it at the source. So I rename them RestartEnabledProperty, ShowTrafficProperty and DarkModeProperty and move each class's file to match.

This is only a rename. The constructor arguments, the field names and getter signatures passed to ReflectProperty, the drawables, the strings and the ShowTrafficListener stay the same. The ShowTrafficListener still captures showTraffic at construction. The DarkMode.values() and label ordering is left alone. Any other references to the old class names probably exist elsewhere and need a project-wide search so nothing still points at them. A test should confirm that each switch still reads and writes its own field: toggling auto-restart changes restartEnabled, toggling show-traffic changes showTraffic, and choosing a dark mode updates darkMode on the VpnSettings.